This activity class is hard to read and maintain because of misspelled and misleading names and unexplained magic numbers. Examples include a message constant spelled "DIAGLOG", a "paypiontid" parameter, callback arguments named "str", "suc" and "dex", a boolean named "eixtself", a native method whose parameter names do not match what is passed, bare 0 and 1 for key actions, and a literal 0 for the preferences mode. I want names and constants that say what they mean, so the next person can follow the code without guessing. Runtime behaviour must stay exactly the same.

The class uses names that mislead or are hard to read. The handler constant MSG_DIAGLOG is misspelled. It is the message that carries a bundle with "str1" and "str2" from the async message path to the UI handler, so MSG_ASYNC_MESSAGE describes it better. Its value stays 6, so nothing that posts or handles it changes. The three PayChid methods take a parameter spelled "paypiontid". I'll call it payPointId in all of them. The only job here is readable naming, and the control flow of those methods stays as it is.

The MsgCallBack overrides have argument names that actively mislead. ButtonCLick receives an int named "str", and SmsResult receives "suc" and "dex". Naming them button, result and msg matches what they hold. Parameter names on an override don't take part in the interface contract, so this is purely local. The interface method names themselves, including the odd capitalisation of ButtonCLick, belong to the library and have to stay.

The native declaration NativeOnSurfaceCreated currently names its first two parameters assetManager and AudioEngine. The call site passes getAudioEngine() and getVideoEngine(), so the names are simply wrong. There is also "fullSreen". Java parameter names don't affect the JNI mangled symbol or the signature, only the types do. Renaming them to audioEngine, videoEngine and fullScreen therefore can't break linking with the native library.

Several magic numbers get spelled out. handleKeyEvent is called with 0 for key down and 1 for key up. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so using the constants keeps the exact values. Whatever handleKeyEvent forwards, probably to native code, sees the same ints. The same reasoning applies to getSharedPreferences with mode 0, which is MODE_PRIVATE. The "BuyData" and "game_info" files keep their names and mode, so previously stored values are still found. loadBuyData can return the lookup directly instead of going through a temporary variable.

In the font check, the ACTION_VIEW intent variables are named after a blog URI that has nothing to do with the target, so I'll name them feedbackUri and feedbackIntent. The scan over /system/fonts uses LargerFileCap and SysFontLargest. The second is confusingly close to the field mSysFontLargest, and it really holds each candidate file in turn. largestFileLength and fontFile fit better. The comparison stays strictly greater-than, and the field is still set to the name of the biggest file. The ttfFonts array can be declared and assigned in one statement. The "eixtself" flag in onKeyDown becomes exitSelf. It is still hard-coded false, and I'm not touching that logic.

One thing I notice while editing the handler is that the MSG_SURFACE_CHANGED case has no break before the renamed case. That is a behavioural matter outside a rename and deserves its own look instead of being folded in here. As for verification, the class has to compile, since renamed constants and locals must be updated at every use. Because MSG_DIAGLOG is private, only this file references it. A check should confirm that the key-event values reaching handleKeyEvent are still 0 and 1, and that stored preferences such as the fullscreen flag survive an upgrade. The dialog message also needs to keep arriving with its two strings intact.